The step executor screen's state uses unrelated, oddly named types: it starts at Exported and ends at BooleanCheck, ConfirmClickListener or DetailsEffect. Nothing ties these to the screen. It needs its own named set of states for running, finished, failed and finished-with-intent, so that the flow is readable and typed.

Today StepExecutorViewModel seeds its MutableStateFlow with Exported.INSTANCE and exposes it through asStateFlow. StepRunnerCoroutine then writes BooleanCheck when a step returns LaunchStop, ConfirmClickListener wrapping the intent for StartTargetWithIntentOnTop, and DetailsEffect once every step has gone through. None of these names describe a step executor, and they share no common type, so the flow can hold anything. I want one sealed-style family of states for this screen: an interface, plus objects for running, finished and failed, plus a data class that carries the Intent.

In the view model, only the initial value changes, to StepRunning.INSTANCE. The state must still be built after stateFlow. The runner switches to the matching new states. The screen that collects the flow probably still matches on the old types and needs updating. A test should pin down that the flow starts as StepRunning, becomes StepFailed on LaunchStop, carries the exact intent on StartTargetWithIntentOnTop, and ends as StepFinished otherwise.